Several client screens and the document validator need session data that the client session does not provide. Code cannot find a lookup object by name together with its enabled field list. Code cannot reach the composite-item components or the styles that arrive in the login answer, because the session drops them. Code cannot get the company's users keyed by id or an accounts map. Code also cannot put a ledger group, optionally with the groups directly under it, back into the by-name index. The session should keep and expose all of this so the validator and the inventory screens can work from login data alone.

Today the session indexes much of the login answer in its dispatch handling. Flags go into cjCollection, HSN codes go to AppContext, and regions and occupations go through index(). The item components and the styles the login message carries are not kept anywhere. The session already holds designationsById, ledgerRefs, balanceRefsByName and subAccountsById, but it has no way to ask for a designation by name. The validator's enabled-field check and the inventory code need these, so I am adding the missing pieces to the session.

For the lookup by name I scan designationsById's values and return the first with a matching name, or null. A second by-name map would have to be kept in sync on every update, and the list is small. The scan calls name.equals, so callers must pass a non-null name. The validator passes fixed object names like "Account". For users by id I build a fresh map from ClientCache's user list on each call, casting the user id to int. That way it never goes stale against the cache, at the cost of rebuilding the map each time. The composite components go into a Vector exposed with a Lombok getter, next to the map used for accounts by key.

On login I replace the components and the styles only when the message actually carries them. I clear the old contents first, then fill in the new ones, with styles keyed by their id in subAccountsById. A login answer without these lists leaves the previous contents in place instead of wiping them. The group refresh walks ledgerRefs and puts back into balanceRefsByName the group with that name. When withChildren is set, it also puts back every group whose parent id equals that group's id. The parent is looked up in the by-name index before the walk, so children are only found when the named group is already indexed. I want to keep that in mind.

The validator test dispatches a LoginMessage with company, tax details, ledger groups and accounts. It should pin down that an unknown lookup name gives null. It should check that components and styles from a login replace the earlier ones, and that a login without them leaves them alone. It should also check that a group refresh with children restores the direct children, and that users come back keyed by their id.